In elder care, the home screen for a followed relative cuts its list of health rows short: the last row (sleep) falls partly or fully outside the list, so it can't be reached or read. The other elder-care screens for the followed mother also need to work end to end: the 血糖 detail with her reading and chart, adding, editing and deleting a 亲情提醒 for her device, the day's 健康报告, E-ban's last position and alerts, and inviting an account found by mobile from 亲友关注. Family members depend on these screens to keep an eye on an elderly parent.

The home's rows sit in a RecyclerView inside a scroll view, and the list uses FullyLinearLayoutManager so that it takes the height of all its rows instead of scrolling on its own. Its measureFirstView measures each row and records the row's measured width and height plus its margins. It ignores the space the list's item decorations give each row. Elder care's home puts 5dp below each row, so the sum falls short by that much for every row, and the bottom of the last row ends up outside the list.

The margin fix alone would probably not be enough. LinearLayoutManager turns on auto-measure by default. With it on, the RecyclerView measures itself by laying out children against the height its parent scroll view hints at. It only lays out the rows that fit there, so the list gets cut at that point and the summed size from the manager's onMeasure is never used. I want the manager's own sum to decide the height, so I'll override isAutoMeasureEnabled to return false and document why. I'll also add calculateItemDecorationsForChild insets, all four sides, to the per-row dimensions, and update the javadoc of measuredDimension to say decorations are included.

I could also drop this manager and rely on a stock LinearLayoutManager with wrap_content and nested scrolling off. But other lists probably use FullyLinearLayoutManager too, and swapping the mechanism is a bigger change than correcting what it measures. Fixing the manager keeps its contract ("the list is as tall as its rows") and makes it true. I still need to check the other lists that use it, because turning off auto-measure changes how they size. For a list without decorations the insets are zero, so the sum stays as before. The existing try/catch around measuring stays, and the row is still returned to the recycler afterwards.

The other elder-care flows mostly need coverage against the fake server. Each test except the invitation test follows the mother through a care_follows row. Where a device is needed, the test binds her BP-BLE-1 as an app_devices row, built the way binding a device builds it. The reminder, health-report, position and alert endpoints all read from that setup, so the tables they use probably need server-side handling. I still need to check that side. Each test must clean up what it puts in the store (bound device, readings, positions, alerts, the invited user) so the tests don't leak into each other. For the tests that open the top-right menu by tapping fixed coordinates, I'll pin the display qualifiers to the phone size whose tap lands on the menu button.

For the rows, the test should check that the list has 5 children and that the fifth child's bottom is within the list's height. That is exactly the clipping bug. Tapping 血糖 should then open the detail with the mother's 6.8, reason 临界值, and a chart holding that single value. The reminder test adds, edits and deletes a reminder, then checks that the store holds no elder_reminds row for her. The report checks steps, score and step frequency with their unit text. E-ban checks the position text, the fall count (and zero for the other state), that the position detail opens, and that the alarm list shows 跌倒报警 with a total of 1.

The invitation test searches 13900000161, adds that account with a relation name, and sends the request. It should see 等待对方接受 and exactly one notice for that account whose content starts with the inviter's chosen name followed by 邀请您. That pins the invitation down as an account message and not just a UI state.